In FendatorSystem, the coroutine scope and the status bar update job refer to SupervisorJob and Job by their fully qualified kotlinx.coroutines names. Every other coroutine symbol is imported. This makes the declarations noisy and inconsistent. They should read cleanly, and behaviour must not change.

Right now FendatorSystem builds its coroutineScope from Dispatchers.Main plus kotlinx.coroutines.SupervisorJob(), and it types statusBarUpdateJob as a nullable kotlinx.coroutines.Job. The file already imports CoroutineScope, Dispatchers, delay, isActive and launch from the same package. Those two inline qualified names are the odd ones out. I'll add imports for Job and SupervisorJob and use the short names, which matches how the rest of the file's imports are written.

This is purely cosmetic. The scope still uses the Main dispatcher with a supervisor job, and the status bar job keeps the same type and nullability. I should check that nothing else in this file declares or imports a Job or SupervisorJob that would clash with the new imports. A compile is the real check here. No new test is needed beyond making sure the existing status bar update behaviour still works.